The test and debug code still casts the results of `findViewById` explicitly, for example `(RecyclerView)` and `(TextView)`. Those casts have been redundant since `findViewById` became generic. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In `AppStart`, the helper that dumps the activity state looks up `R.id.exer_list` and `R.id.tv_available_exercises` and casts each result explicitly to `RecyclerView` and `TextView`. With the generic `findViewById`, the assignment target lets the compiler infer the type, so these casts do nothing except trigger redundant-cast warnings. I'm removing them from these two typed assignments. The inline casts inside expressions, like `((TextView) card.findViewById(R.id.tv_header)).getText()`, stay as they are, because there is no declared target type to infer from. Dropping those would probably not compile.

The same cleanup applies in `MenuTest`, where the `ImageView` and `TableLayout` lookups on `dialog()` carry the same redundant casts. Behaviour doesn't change: a wrong type still fails with a `ClassCastException` at the assignment. No new test is needed, and the existing suite passing is the check.